The interstitial view's code is hard to follow because its local variables have numbered names that say nothing about their purpose: animator2, animator3 and params2. In the bottom-bar layout code, params2 is even reused, first for the bar's own layout params and then for the close group's. Readers have to trace each assignment to know which view a variable belongs to. I want every local named after the view or role it serves, so the slide animations and the bar layout read clearly. Nothing about how the interstitial behaves or looks should change.

Today the view slides the bottom bar out with a ViewPropertyAnimator held in animator3. The slide-in code holds the same kind of animator in animator2. Both animate mBottomBar. The numbers don't match any scheme I can see: neither method shows a first animator for the bar. Nothing in these names tells the reader that both animate the bar. The same problem shows up with layout params. In the method that sizes the bar, params2 first holds the bar's RelativeLayout params: width taken from dialogHeight or dialogWidth depending on isRotated(), aligned top or bottom with topMargin, centered horizontally. Then params2 is reassigned to a new square LayoutParams for mButtonFinishGroup, while its sibling is called progressParams. In the subview setup, params2 is a FrameLayout.LayoutParams for mFinishIcon.

The cause is only naming. Nothing is broken at runtime. Still, the reassignment of params2 is a trap. Someone editing the bar's rules later could add a rule after the reassignment and end up changing the close group's params by mistake. Naming each role gives it its own variable, so that mistake can't happen.

I'll use barAnimator in both animation paths. They are separate methods, so the same name doesn't collide, and it reads naturally next to mBottomBar. In the bar layout, I'll split the reused variable into barParams and finishGroupParams. That gives the progress label and the close group symmetric names, progressParams and finishGroupParams, right where the comment says they sit at opposite ends. The icon's params become iconParams.

I could have made the smaller edit, renaming the numbered variables in place and keeping one reassigned params variable. I prefer a separate declaration. The second object was already created with new, so splitting it adds no allocation, and each variable keeps one meaning for its whole scope.

Edge cases are few, but they are real for a rename. I still need to check that no other local or field in these scopes is already called barAnimator, barParams, finishGroupParams or iconParams, since that would shadow or clash. Every use of each old name must be updated. Missing one would either fail to compile or, in the layout method, quietly point at the wrong object. I also need to keep the details that matter. The slide-out target stays at windowHeight when rotated and windowWidth otherwise, and the slide-in keeps setListener(null), so a stale slide-out listener doesn't hide the bar again. The isLeft branch keeps the close group on the left and the progress label on the right. The surrounding comments still apply unchanged.

Related overlay classes are getting the same treatment for their constructor parameters. Those are now consistently named landscape and rotationDegrees, through CornerTextOverlay, AppOverlayView and its postroll and preroll subclasses, so no call sites change. As for tests, behavior should be identical, so a test should pin the observable results rather than the names. After the bar layout runs, the bar's rules should be top or bottom alignment with the right margin plus CENTER_HORIZONTAL. The finish group and the progress text should be square at buttonHeight and on opposite sides according to mClosePosition. The finish icon should be centered at finishIconSize. Animations should leave the bar at the window's far edge after sliding out and at translationX 0 after sliding in.